Stopping the message subscription service only flips its started flag. The subscriber thread stays blocked inside the Redis subscribe call and keeps receiving cluster messages until the connection drops. Stopping the service should actually end this node's channel subscription so the listener thread can finish.

Today `registerCustomer` in the Redis channel builds a local `Subscriber` and blocks in `jedis.subscribe(subscriber, channel)`. The finally block unsubscribes and disconnects only once that call returns. No other code holds a reference to the subscriber, so nothing outside the blocking call can end it. `MsgJetSubscribeService.stop()` just sets `mIsStarted` to false, and the loop never sees that while it sits inside subscribe. Interrupting the thread alone probably won't break a blocking socket read either.

My plan is to keep the current subscriber in a volatile field and add `unregisterCustomer` to the `Channel` interface. The Redis version calls `unsubscribe()` on that subscriber, which makes `subscribe` return and lets the existing finally clean up. If there is no subscription yet or it has already ended, it does nothing. A `JedisConnectionException` from unsubscribing a subscriber that is no longer subscribed is logged, not thrown. Any other `Channel` implementations need the method too. `stop()` should also keep the thread so it can interrupt it before unregistering. That interrupt dereferences the thread field, so calling `stop()` before `start()` probably needs a look. A test should check that `stop()` makes `registerCustomer` return, and that unregistering before subscribing or twice is harmless.